A wake-up alarm has no test showing that it actually turns the screen on or that it lets go of the screen afterwards. If the receiver ever left a wake lock held, the kiosk display would stay on for good and ignore its own sleep schedule. The alarm receiver's tests should pin down that a wake-up alarm acquires a wake lock and releases it again.

The alarm receiver tests cover the sleep alarm, which must leave the keyguard locked, and app restart, which must bring back the home screen. Nothing checks the opposite case, an alarm for a wake day key such as R.string.monday_key. That path probably takes a PowerManager wake lock to switch the screen on. The wake lock is the risky part. If it is acquired and never released, or released only on some branch, the device stays awake until the next reboot, and none of the existing tests would notice.

I'll add a Robolectric test that sends MyAlarmReceiver an alarm built with the existing alarm helper for R.string.monday_key. It then takes ShadowPowerManager.getLatestWakeLock() and checks two things: the lock is not null, so a wake lock was really created, and isHeld() is false, so it was released before onReceive returned. The null check comes first on purpose. Without it, a receiver that never takes a lock at all would fail with a NullPointerException, not with a clear assertion. This needs imports for assertFalse, assertNotNull, PowerManager and ShadowPowerManager. If the receiver releases the lock on a timeout or a Handler callback instead of inline, this assertion would fail and I'll need to look at that.